Several places across the app assign a value to a local variable and then use it exactly once on the very next line, such as a font, a dialog message or an error snackbar message. These one-shot temporaries add noise without aiding clarity. Fold them into their single use so the code reads more directly, with behavior unchanged.

In IntroductionActivity, the last intro page loads the rounded font into a local myFont and assigns it to textSubConcept.typeface on the next line. The sign-in failure branch likewise builds a local message from banned_user_message or auth_error, then hands it to Utils.showNoActionDialog or showErrorSnack. The same one-use temporaries appear in ChatMessageFragment's permission-denied and never-ask-again handlers, in its imagesRef setup, and in SendMessageSuccessListener. I inline each value at its call site. I am not introducing a shared helper for "get string, show snack", because the call sites differ (dialog versus snackbar, activity versus fragment context), and a wrapper would be heavier than the noise it removes.

The edge case to watch is evaluation order. Each getString or getFont call still runs at the same point, right before its single consumer, and nothing else reads those locals, so behavior is identical. No test needs to change. Existing behavior should still show the banned-user dialog for ERROR_USER_DISABLED and the auth_error snackbar otherwise.